In jvmps, the helpers that split a JVM's java command are confusing to read. Their input parameter is named as if it held a main class, when it really holds the full command line, main class or jar path plus its arguments. Readers misjudge what each helper receives and returns. The parameter names should describe the actual input, with no change in behaviour.

getMainArgs, getArg0 and getMainClass all take a string called mainClass, but each treats it as a whole command. getMainArgs returns everything after the first space. getArg0 returns the text before the first space. getMainClass takes the first word from getArg0 and strips the directory part before the last slash. Calling that input mainClass clashes with getMainClass's own name and its result, so a reader can fairly think the method gets an already-extracted class name. The Javadoc already says "the java command", so the name is the only thing that disagrees. I'm renaming the parameter to javaCommand in all three methods and leaving the bodies and comments alone.

This is a rename of a private method parameter, so callers pass arguments by position and need no change. The behaviour stays exactly as it is: pos > 0 still decides whether anything is split, a command with a space at index 0 still yields null args and the whole string as arg0, and a separator only at index 0 still leaves the command whole. No new test is needed beyond the existing ones still passing. If any exist, they should keep pinning those pos > 0 edge cases so the rename cannot hide a change.